Two problems with the long connection. First, a connect keeps waiting for the full long-connection timeout even when the long-connection login succeeds almost at once, so callers are blocked for about ten seconds for nothing. Second, once the long connection is dropped, the heartbeat stays off after a later successful login unless the manager is fully re-initialised. Connect should return as soon as the long connection is logged in, and every successful login should bring the heartbeat back, so the link stays alive after a disconnect and reconnect.

Today the connect path starts the long connection and then calls lock.wait(longConnectionWaitTime). Only after that does it check mqttConnectionSuccess, currentStatus and httpConnectSuccess to decide whether to drop the long connection and try the short one. The long-connection success callback logs, resets longConnectCount and calls onConnectResult(true, 0), but nothing wakes the waiter. So connect always sits out the whole timeout. The fix is to notifyAll on lock right after onConnectResult in that callback. The waiter then wakes early, sees a result has been recorded and goes on normally.

There is an edge case. If the success arrives before connect reaches wait, the notify is lost. The wait then simply times out as it does today, and the following check still sees the recorded result, so nothing gets worse.

The heartbeat problem comes from stopKalive. It removes kaliveRun from GlobalTimer and then sets it to null. onConnectResult only schedules a non-null task, so after disConnectLongConnection or any other stopKalive call, the heartbeat is gone until initManager builds a new ConnectKaliveRun. The recovery path in the long-connection restore callback works around this by rebuilding the task when it is null, but other login paths don't. Patching every caller is fragile. I'd rather have stopKalive just take the task off the timer and keep the object. Then any later onConnectResult reschedules it, and the workaround in the restore path can go.

I still need to check how GlobalTimer handles a task that is added twice without a remove in between. Keeping the task object makes that case easier to hit, for example through repeated successful results. The comments in initManager, the restore path and disConnectLongConnection describe the old discard behaviour and need rewording. The NIMManager side has the same early-wake need for its own connect wait, and its isConnecting flag must be cleared when that wait ends.

Tests should check two things. Connect returns well before the timeout once the long connection logs in. After a disconnect followed by a successful login without initManager, the heartbeat is scheduled again.